ProtoMessage3 and its sibling message classes still implement MessageOrBuilder and build their schema description through the RawMessageInfo constructor. They should follow the standard protobuf-lite conventions, implementing com.google.protobuf.MessageLiteOrBuilder and using the usual message-info factory, so the messages line up with the lite runtime and read consistently.

Today ProtoMessage3 extends GeneratedMessageBase and implements MessageOrBuilder. In its dispatch switch, case 2 constructs the schema object directly with new RawMessageInfo, passing DEFAULT_INSTANCE, an empty info string and an object array that includes ProtoEnums.ENUM_VERIFIER. The other message classes use the same pattern, and at least one (StatusMessage) has unclear names, Z32 and O42, for the same roles. I want every message to use the lite runtime's names: implement MessageLiteOrBuilder, imported from com.google.protobuf, and get the info from the newMessageInfo factory inherited from the base class. This is better than keeping a local RawMessageInfo wrapper because it keeps the code consistent with the runtime conventions.

The arguments stay identical, so field order and verifiers do not change. Some siblings also rename their dispatch override to dynamicMethod, so GeneratedMessageBase probably changes as well. ProtoMessage3's own override needs a look to make sure it matches. A test should build each message and check that its schema and default instance behave the same as before.